The rent-success dialog fragment still points at a binding class generated from its old layout name. The layout now follows the fragment_ naming convention, so that class no longer matches. Update the fragment so it compiles against the binding generated for the renamed layout, with the view model still wired up as before.

PaymentRentSuccessFragment declares its binding as PaymentRentSuccessBinding and inflates through it in onCreateView. Then it sets the view model and makes the view lifecycle owner the binding's lifecycle owner. Data binding derives the class name from the layout file name. With the layout now named fragment_payment_rent_success, the generated class is FragmentPaymentRentSuccessBinding in ru.torbevik.databinding6. It still has the static inflate(inflater, root, attachToRoot) overload and an abstract setViewModel taking PaymentRentSuccessViewModel. That makes the change a straight type swap in three places: the import, the lateinit field type and the inflate call. The apply block body stays as is.

I don't want to keep the old layout name or add an alias. The convention exists so binding names line up with the fragments that use them. Other references to the old binding or old layout name elsewhere still need a look. A quick test should inflate the fragment and check two things: the credit count view appears only while the rented flag is true, and it shows the view model's credit count.